The settings screen no longer builds. Its code refers to settings row types by names the settings item interface does not define: a "topic" switch for notification toggles, and prefixed forms of the header, remote-switch and button rows. The row names must match everywhere so the screen compiles again.

Right now `SettingsViewModel` builds the "general" and "live_tracking" toggles as `SettingsSwitchTopic`, passing an icon, a string and the current preference. It also imports `SettingsHeader`, `SettingsButton` and `SettingsSwitchRemote` from `app.event.SettingsItem`. That sealed interface only has `Header`, `SwitchRemote`, `SwitchNotification`, `Button` and so on. The row that matches the toggle is `SwitchNotification`, whose string is `notificationChannelId`. The view model's comment still calls that string a topic name, which is probably worth a second look.

I could rename the callers back to the short names. But the adapter already mixes in `SettingsSeparator` and `SettingsSwitchLocal`, and the view model uses prefixed names, so I'll give every subtype the `Settings` prefix instead. It also ends the `Unit` row shadowing Kotlin's `Unit`. The adapter, the button click handlers and the settings builder import `SettingsItem` from the event_core package, so they need to point at `app.event.SettingsItem` and use the new names. Their casts must name the right subtypes, or clicks will throw `ClassCastException`.

A test should check that `getItemViewType` maps each subtype to its `SettingsType` ordinal. It should also check that a click on a button or value-button row passes on that row's action.